The dynamic-list adapter and several sibling adapters call view-holder helpers through single-letter methods such as l, q, c, d and r, plus o, i, n, k and p elsewhere. Nobody can tell at a glance whether a view is being hidden, made invisible, or given a click or long-click listener, so reviewing or changing visibility and click handling is error-prone. These adapters should use the holder's and adapter's descriptive method names, so each call says what it does. On-screen behaviour must stay exactly the same: the same views shown or hidden under the same conditions, and the same listeners registered.

Today DynamicListAdapter binds each item through opaque calls on BaseViewHolder. helper.l(id, flag) toggles a view, helper.q(id, flag) toggles another kind of visibility, helper.c(id) and helper.d(id) register click and long-click targets, and photoAdapter.r(list) attaches the nested photo adapter to its RecyclerView. The logic around them is fine. In contentOnly mode the top divider, the like/forward list, the reply list and the "see more" layout are hidden. The "see more" row shows only when commentCount is above 5. The job-change row shows only when populariseInfo.link is non-empty. Someone who has to change any of this has to guess what each letter means.

The same helpers have descriptive names: setGone, setVisible, addOnClickListener, addOnLongClickListener, and bindToRecyclerView on the adapter. I map l to setGone, q to setVisible, c to addOnClickListener, d to addOnLongClickListener and r to bindToRecyclerView. Each call keeps its arguments and its place in the chain. The chains depend on each call returning the holder. setText already returns it and sits in the same chains, so the renamed calls should too, but I should confirm that when compiling.

The mapping needs care in one place. setGone and setVisible are not interchangeable. As I understand the library, setGone collapses the view and setVisible only makes it invisible, keeping its space. Swapping them would quietly change layout: the VIP badge, the private marker, the seek-help info line and the "more" button would collapse where they used to reserve space, or the reverse for the hidden lists. So I go call by call from the letter, not from what seems plausible for each view. This is probably worth checking against the holder's implementation before I rely on it.

The nested photo adapter's click-listener setter, w0, has a name that is just as unclear. I don't have a confirmed descriptive equivalent for it yet, so I leave it alone rather than guess, and note it for a separate look. The other adapters in this family need the same treatment so the codebase stays consistent. DynamicReplyListAdapter, SeekHelpAdapter, SeekHelpMsgAdapter, PendingSeekHelpAdapter and NewFriendsRecyclerAdapter use the same letters, plus o and n for setText, i for getView, k for setBackgroundRes and p for setTextColor. The Java adapters also override v and read x and A. Those become convert, mContext and mData. The override rename matters most: with @Override on it, a name that does not match the base class's method fails to compile. Any remaining callers in files I haven't gone through still need checking.

Because this is meant to be a pure rename, the edge cases are all about keeping conditions intact. The commentCount > 5 threshold stays. The answerCount != 0 || replyCount != 0 condition stays. The showForward flag still gates the more button. The contentOnly branch still skips bindActionButtons and the avatar binding, so those views are left as a recycled holder last had them, as before. I shouldn't change that as a side effect.

For testing, compilation is the first check: every renamed call has to resolve, and the overrides have to match the base class. After that, a bound-item test or a look at a list should confirm a few things. In contentOnly mode the divider and the reply and like lists are GONE. An item with 6 comments shows the "see more" row and one with 5 does not. A non-empty promotion link shows the job-change row. Click and long-click events still arrive for viewForwardTv, dynamicContentLayout, replyTextView and the action layouts, and photo clicks still reach the photo handler.